The info row in the city weather list shows three cards: clothing advice, heat index and PM2.5. In the adapter's view holder, though, the card, icon and description views are numbered 0, 1 and 2. A reader must keep a mental map of which number means which index, and a slip such as giving the heat text to the PM2.5 card would be easy to miss in review. I want each of these views named for the index it shows, so the binding code is readable on its own. Behaviour and appearance must stay exactly as they are now.

Right now `InfoViewHolder` looks up nine views and stores them as `infoCard0..2`, `infoImage0..2` and `infoDesc0..2`, using the layout ids `cardViewInfoBg0..2`, `imgInfo0..2` and `txtInfoDesc0..2`. The binding branch in the adapter gives slot 0 `ClothesInfoClickListener`, slot 1 `HeatInfoClickListener` and slot 2 `Pm25InfoClickListener`. It then fills each slot from its own tables. Slot 0 uses `clothedDescribeIds`, `washWhiteIcons` and `clothIconBackgrounds`. Slot 1 uses `heatDescribeIds`, `heatWhiteIcons` and `heatIconBackgrounds`, with the index taken from `hourly.heat_index[0]`. Slot 2 uses `pm25DescribeIds`, `pm25WhiteIcons` and `pm25IconBackgrounds`.

The numbers carry meaning only by convention. Nothing in the name `infoDesc1` says "heat". So whenever I read or change this block, I have to check the listener assignments to learn which slot is which. That is the whole problem: the code works, but the names hide the mapping and make a mixed-up slot hard to spot.

I'll rename the nine holder properties to `clothesCard`, `heatCard`, `pm25Card`, `clothesImage`, `heatImage`, `pm25Image`, `clothesDesc`, `heatDesc` and `pm25Desc`, and update every use in the binding branch. I'm leaving the layout resource ids alone on purpose. Renaming them would tidy things further, but it also means editing the layout XML and any other code that refers to those ids. For now, keeping the R.id lookups as they are makes this a Kotlin-only rename. Each new property still points at the same view as before. For example, `heatCard` still reads `cardViewInfoBg1`, and that pairing is the one thing I must get right. I also thought about holding the views in arrays and indexing by type. That would bring back the very numeric indirection I'm trying to remove, so I'm not doing it.

Nothing about behaviour should move. The guards stay exactly as they are: `i < 5` for clothes and heat, and `i < 4` for PM2.5, which the existing comment explains by the PM2.5 tables taking indices 0 to 3. The comment on the clothes check also notes that only the upper bound is checked. The listener classes, the `nowWeatherData` capture and the `setCardBackgroundColor` calls through `context.getColor` stay unchanged apart from the receiver name. I'll make sure each renamed call sits inside the branch that reads the matching table, so that no "heat" property ends up getting a PM2.5 resource.

These are public `val`s on a nested class that isn't private, so other code could in principle read them. Before renaming, I still need to search the project for any use of `infoCard`, `infoImage` or `infoDesc` outside this adapter. I expect there are none, and if there are, the compiler will flag every stale reference. The companion object's broadcast helper refers to info types rather than these properties, but I'll glance at it anyway.

Since this is a rename, a successful build is the main check. If I add a test, it should bind an `InfoViewHolder` with known clothing, heat and PM2.5 indices. It should then confirm that each card gets the expected listener type, description string, icon and background colour, and that PM2.5 with an index of 4 or more leaves the card untouched. That pins down the slot-to-index mapping, which is the part a future rename could quietly break.